The message-list code picks what to show for each conversation row by switching on the message's object name, like "RC:TxtMsg" or "RC:InfoNtf". Each screen types these strings out by hand, so the same names are repeated across the conversation-list adapter and several message presenters. A typo or a later rename in one place fails quietly: that row type just stops matching. I want every place that recognises a message type to use one shared definition, with no change to what any row displays or how taps behave.

Today the adapter's bind logic switches on `objectName` in two branches. The group-conversation branch handles "RC:RcNtf" (recall), the text, image-text, voice and location group, the image and file group, and "RC:InfoNtf". The "other conversation" branch handles voice, location and image-text together, image and file together, text separately, and recall. Every label is a string literal. The presenters do the same with their own copies of the literals. The message presenter and the search presenter also compare `getObjectName()` against "RC:InfoNtf" to set flag 9 when opening the group chat.

The real risk comes from how a miss behaves. The adapter comments say a type with no matching case leaves the recycled row's title, logo and content as the previous bind set them, and parse failures are swallowed inside empty catch blocks. So a misspelled literal gives no error. It just shows stale data on a recycled row. With the names scattered over many files, that mistake is easy to make and hard to see.

I'll point all of these sites at the constants in `ChatConstant`: `RECALL_TYPE`, `TEXT_TYPE`, `IMG_TEXT_TYPE`, `VOICE_TYPE`, `LOCATION_TYPE`, `IMG_TYPE`, `FILE_TYPE` and `INFO_NTF`. The IM presenter also uses `GOOD_DETAIL_TYPE` and `BIG_NEED_TYPE` for its two "ZC:" names. The adapter never switches on those, and I won't add cases for them here, because that would change behaviour. I considered an enum with a lookup from the server string. But the values come in as raw strings, and unknown names have to keep falling through exactly as they do now. An enum would force a mapping step and a choice about unknown values at every call site. Plain `static final String` constants keep the `switch` statements as they are. One constraint matters here: a Java `case` label needs a compile-time constant. Each field must be `static final` and initialised directly from a literal, not computed. I still need to check how the class declares them.

The important thing to keep unchanged is the mapping. Each constant must hold exactly the string it replaces, character for character, or a whole category of rows silently stops rendering. I'll check each value against the old literal. The ones I most want to confirm are `RECALL_TYPE` against "RC:RcNtf" and `INFO_NTF` against "RC:InfoNtf", since their names differ most from the strings. The grouping of cases, the fallback order between `getExtra`, `getBaseExtra` and `getmExtra`, and the empty catch blocks all stay as they are. So does the null case: a null `objectName` still throws in the `switch`. That is existing behaviour and this change leaves it alone.

Besides the adapter, the message presenter, the search-message presenter and the IM message presenter need the same substitution, including their `equals` checks for the info notification. Each file needs the import. Other places that compare object names probably exist elsewhere in the chat module, and I should search for any remaining "RC:" and "ZC:" literals so no copy is left behind to drift.

A test should fix each constant's value to the exact string the server sends. It should also check that the adapter still routes each object name to the same setter it used before: group versus private, and recall versus ordinary. It should confirm that an info notification still opens the chat page with flag 9 and that every other type still gets 0.